The codebase is full of bare magic numbers: API levels like 11 and 24, dialog ids like 10, request codes like 100, result codes like 1. Readers need comments to decode them. Replace them with named, self-explaining values so intent is clear and the comments are no longer needed.

In this file, the private getFragmentManager helper and the PurchaseMessageDialogFragment class are annotated @TargetApi(11). The bare 11 tells a reader nothing unless they remember the API level table. Android already provides a named constant for that level, Build.VERSION_CODES.HONEYCOMB. Using it keeps the annotation value exactly the same, so lint behaviour does not change, and it matches the wider cleanup where SDK_INT >= 24 becomes Build.VERSION_CODES.N and dialog or result ids become named constants. I need to import android.os.Build for that. I'm not defining a local constant because the platform one is the standard name.

The compiled result should be the same, since the constant resolves to the same int. There is no runtime behaviour to test here. A compile and lint pass is enough to confirm the annotations still target the same level. Other @TargetApi or SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look.